Screen-orientation and dp-to-pixel helpers live in NetworkUtils, so pay-center views and activities reach into a networking utility just to choose a layout or compute padding. Display concerns should sit with display helpers, so callers read clearly and networking code isn't a grab bag.

PayChannelView checks NetworkUtils.getOrientation(getContext()) == 0 to decide whether to inflate the "bdp_paycenter_view_fix_account_new" layout. The same call, and NetworkUtils.dpToPx, appear across the pay-center code: balance and game-card controllers, voucher lists, the cashier and bean-detail activities, and the base dialog. None of these callers touch the network. They only want the orientation code and pixel sizes, so the helpers are misplaced rather than broken.

I'm moving these callers to a DisplayUtils class with the same method names and signatures. Each call site then only needs a new import and receiver, with no change in logic. The comparisons against 0 and 1 stay exactly as they are. I still need to check that DisplayUtils returns the same orientation codes and pixel rounding, and that no other callers still import NetworkUtils for these helpers. The main risk is a silent change in the orientation values. A test should confirm that getOrientation returns the same values as before for landscape and portrait, and that dpToPx gives the same pixel results.